In the board delete dialog, tapping the local rule link should open the board's local rules and then close the dialog. Today the listener for it is not driven by the dialog's view model like the other click handlers, and it reads the board URL from a field directly on the dialog. It should follow the view model's board info instead.

Right now LocalRuleOpenListener implements ValueConsumer and its accept reads boardInfo.boardUrl straight off BoardDeleteDialog. It bails out when there is no activity or no URL, then calls MateApplication.openLocalRuleHtml with that URL. The dialog's other handlers, like MenuClickListener, are Observers registered on the view model's click LiveData, so they fire on onChanged. For this listener to sit on linkClickEvent.clicks, it has to implement androidx.lifecycle.Observer. The data it reads should also come from viewModel.boardInfo, so the dialog no longer keeps its own copy.

I'm switching to openLocalRule, which takes the whole board info instead of a URL. That lets the opener decide how to resolve the page, so the guard now checks that viewModel.boardInfo is null, not boardUrl. The dialog must register this listener in place of LinkClickListener. A test should check that a click with an attached activity and a non-null boardInfo opens the local rule and dismisses the dialog. It should also check that a detached dialog or a missing boardInfo does nothing.